In InteractionFragmentTest, the doc comment "Starts the app (logged in as …001 if asked), opens 互动 and waits for its first pages." sits above the test forumSurvivesRecreationAndStopsRetryingWhenOffline instead of the helper it describes. This misleads readers and javadoc tooling. It should document openForum.

Right now the javadoc about starting the app, optionally logging in as …001, opening 互动 and waiting for its first pages sits directly on forumSurvivesRecreationAndStopsRetryingWhenOffline. That test calls openForum(false) and ends with assertCallsStop(), so the comment doesn't describe it. The text plainly matches the private helper openForum(boolean loggedIn), which calls startMain() and logs in with "13800000001"/"123456" when loggedIn is true. The comment probably drifted when the test was put between it and the helper.

The fix is only to move the comment so it sits right above openForum and leave the test without a javadoc. I could write a new comment for the test, but its name already says what it checks, and keeping this change to a pure move means no behavior changes. Nothing else has to change, and no new test is needed because only documentation placement differs.